On several screens, tapping the right-hand action in the shared title bar does nothing. On the invite-friends screen it should open the commission or referral rules page, just as the rule link in the body does. The screen tests should exercise that title-bar entry point.

Today `InvitationFriendActivity.ruleInviation` is bound only to `rule_detail_tv`. The right-hand view in the title bar is `title_tv_rigth` (the misspelling is the project's existing id, so I keep it). Tapping it probably reaches no handler, so the rules page opens only from the body link. Other screens have the same gap. `CommAct` sends feedback only from `list_right_layout`, `MyFavorableActivity` only handles `right_text`, and `FindPasswordActivity` only handles `btn_title_right` (for the image variant, `title_iv_rigth`). Rather than rewire each layout or drop the old ids, I add the title-bar id to each existing `@OnClick` list. That way both entry points call the same method and keep the same statistics event and branching.

In `InvitesTest`, the rule checks should tap `title_tv_rigth` instead of `rule_detail_tv`. They cover both the internal user, who gets the "邀请新用户赚取佣金规则" page, and the regular user, who gets the "邀请好友详细规则" page, so one handler is shown to pick the right page in both cases. The tests in `AccountTest` for registration and feedback move to the title-bar id in the same way.